When a profile screen action such as changing skill level is cancelled (for example, the user leaves the screen mid-request), the cancellation is swallowed and shown to the user as a failure message. Cancellation should propagate normally instead of being reported as an error.

Today setSkillLevelAndReport has a catch for RacketLeaguesApiException, which reports the API message or a translated default. It also has a catch-all for Throwable, which writes the message, the class name or "profile_skill_failed" into skillLevelError. CancellationException is a Throwable, so a cancelled coroutine lands in that catch-all. The error state then gets a bogus message, and the cancellation never reaches the caller, which breaks structured concurrency. The same pattern exists in uploadPhoto, withdrawFromLeagueAndReport, leaveClub and requestSportAndReport, so they all get the same fix.

I'll insert a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Throwable branch. That keeps the existing fallback logic untouched. It is more targeted than narrowing the catch-all, since unknown failures should still be shown to the user. A test should cancel the job mid-call and check two things: skillLevelError stays unchanged, and the coroutine finishes as cancelled.